MyApplication's completion flag is named `dealall`, with `isDealall`/`setDealall` accessors. The name is unclear about what it records: that every page in the current batch has been processed. Rename it to read clearly and update all callers, without changing behavior.

MyApplication holds a public boolean `dealall`, reached through `isDealall` and `setDealall`. FilterImagesService clears it at the start of each batch in onStartCommand. It sets it to true in broadcastUpdate once every item is done. MultiImagesActivity reads it to decide whether the screen starts locked and logs it in showDiscardDialog. ImagePagesTest waits on it. I'm renaming the field and both accessors to `allProcessed`, `isAllProcessed` and `setAllProcessed`. That describes the meaning without changing any logic.

The "dealall" intent extra key stays as it is. Receivers of the broadcast probably still look up that string, and changing it would be a behavioral change, not a rename. The comments that mention the "dealall" broadcast remain accurate for the same reason. I'll also fix the nearby misspelled locals in MultiImagesActivity, `origianTv` and `rorateRl`, but leave the resource IDs alone. The existing tests that wait on the flag should keep passing once they reference the new accessor.